Showing a dialog fragment through the shared helper is routed through `com.google.common.util.concurrent.l.e0` in MainActivity and in many other screens. Every call site should use one consistent helper, `com.google.android.gms.internal.measurement.e2_2.N`. The aim is a single path for showing dialogs and no leftover imports.

Today MainActivity imports `com.google.common.util.concurrent.l`. In the error branch that builds a ComposeMessageDialog with a dismiss-on-confirm action, it calls `l.e0(dialog, supportFragmentManager, "another_error")` and then returns. The same three-argument helper (fragment, fragment manager, tag) is called from HomeActivity, LoginActivity, both PaymentActivity variants, the onboarding click action and others. Each is being switched to `e2_2.N` with the same arguments. What those helpers do internally is unclear from their names. I still need to check that `N` really accepts (fragment, FragmentManager, String?) and shows the dialog the way `e0` did, including when the tag is null.

In MainActivity I drop the `l` import and call `e2_2.N` fully qualified, as the other Kotlin files do, so `l` is not left imported anywhere by accident. The tag "another_error" and the early return stay as they are. A test should confirm that the error dialog is still added to `supportFragmentManager` under "another_error" and dismisses on confirm.